The tag lists in the preview benefit cards (and the hotel preview rows) set up their flexbox layout with an opaque call, `l1(0)`, so nobody can tell which layout it configures. The tags should lay out as a horizontal, wrapping row, and that intent should be readable.

In the benefit card bind, the tag RecyclerView gets a fresh FlexboxLayoutManager on every bind, configured with `l1(0)`. The name is unclear, and the argument 0 only makes sense if I know which flex direction 0 maps to. The intent is plainly a row of tags, so I set the `flexDirection` property to `FlexDirection.ROW` explicitly, which needs the flexbox `FlexDirection` import. The alternative of keeping the call and adding a comment would leave a magic number in place. The named constant states the direction directly and doesn't depend on its underlying value.

The hotel preview adapter uses the same `l1(0)` pattern, so it gets the same fix, and I'll search for other uses too. A rebuild per bind is unchanged, so recycled holders still get clean tags. A test, or at least a screenshot check, should confirm that the tags render left to right and wrap as before.